The app's dependency graph for the My Page area has no way to reach email sign-up. Nothing produces an intent that opens the sign-up screen, and the view-model factory cannot build the sign-up view model. Users therefore cannot create an account by email from within the app. Wanted: the sign-up screen can be opened from the graph and its form works end to end. A taken email should show the server's reason and open nothing. A fresh email should create the account and move on to the completion screen.

MypageGraph currently holds the My Page and shopping repositories, a set of lazily built intent factories (favorites, coupons, FAQ, notices, settings and others), and a map from view-model class to constructor lambda covering ShoppingViewModel, FavoriteViewModel, MyNewsViewModel and the rest. Sign-up appears nowhere in it. The new SignUpActivity with its EmailSignUpFragment, and the SignUpViewModel that posts a SignUpRequest through a SignUpRepository, have no place to get their dependencies. The fragment obtains its view model through `by viewModels()`, so the map is probably where the factory looks it up, and without an entry that lookup fails.

I keep to the pattern the graph already uses. A lazy `signUpRepository` is built on `graph.apiService`, just as `myPageRepository` and `shoppingRepository` are, so the repository is created only once something asks for it. A lazy `signUpIntents` comes from `SignUpActivity.IntentFactory()`, matching how every other screen supplies its own nested factory. A `SignUpViewModel::class.java` entry in the map passes in `signUpRepository`. I considered building the repository inside the view model or starting the activity directly with an explicit Intent. Both would break the convention that the graph owns construction, and the test would lose its way in through `app.graph.mypage`.

Some of this probably still needs a look. `signUpIntents` is declared as the concrete factory type, while settings exposes its factory through interface-typed getters. Callers that want the `SignUpIntents` interface get it through that type. EmailSignUpFragment carries a `signUpIntents` field, and I should check that whatever injection fills it draws from this same instance. The view model turns an HttpException body shaped like {"error": {"message": …}} into its message and falls back to the throwable's own message otherwise. That covers both server refusals and transport failures.

The test should open the activity through `app.graph.mypage.signUpIntents`. It submits an already registered email, waits for "This email is already registered", and asserts that no activity started. It then submits a fresh email and asserts that the next started activity is AfterCompleteSignUpActivity, and that the newest users row has nickname "Sora". Finally it taps the third-party button, checks that the provider was requested, and checks that the unavailable message shows.